HwScrollView only picks up its EMUI look when the host app's theme already defines the matching style attributes. In apps with a plain or non-EMUI theme it falls back to stock platform styling. It should look like an EMUI scroll view in any host theme, the same way the check box and switch are being fixed.

Right now the three-argument HwScrollView constructor passes the caller's context straight to ScrollView. Style resolution through defStyleAttr therefore depends entirely on the host activity's theme. If that theme does not point the attribute at an EMUI style, the widget gets the platform default. I want the widget to carry its own fallback. So I wrap the context with HwWidgetCompat.wrapContext, passing defStyleAttr and R.style.Theme_Emui_HwScrollView, and hand the result to super. That way only this widget's resources see the overlay. Forcing a theme on the whole activity would be the alternative, but it would make every integrator do extra work and could clash with their own themes.

HwCheckBox and HwSwitch need the same one-line wrapping, each with its own Theme_Emui_* style. Each theme style has to exist in its module's resources. Any other constructors should route through this one, which I still need to confirm. The generic event detector setup after super stays as it is. A Robolectric test should build the widget in a bare Activity and check that it inflates and behaves normally.